The addon-recreation loop in DataNail uses short-lived local variables named devJsonData that add nothing except noise, and the "dev" prefix is unclear. The loops should read more directly, and the behaviour must stay exactly the same.

Right now the code builds a temporary list of JsonAddonData by calling getJsonAddonData on each entry of listAddonsData. It then clears listAddonsData and constructs a new Addon from each saved entry, passing mainScreen and this, and adds it to groupAddonData. The comment says the new actors register themselves again, which is probably why the data gets copied out before the clear. In both loops a devJsonData local holds the value for a single line and is then dropped. The name is unclear and makes a reader wonder whether it means something special. I am inlining the calls rather than renaming the variable, because each value is used exactly once.

The order of operations has to stay the same: copy everything, then clear, then recreate. Otherwise the self-registering addons would be cleared or iterated while the list is being changed. Indices and the constructor arguments stay identical. Nothing else needs to change. A test should still show that after a refresh the addon count and the JSON data match what was there before.